Week-based screens such as accounting, pay and time demo don't always pick the same week. On devices whose locale starts the week on Sunday, viewing on a Sunday shows the following Monday's week. The "previous week" range is also off by one week on Sundays. Weeks should always run Monday to Sunday, whatever the device locale, so that pay periods and schedules line up.

Today `mcal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` resolves within the calendar's own week, and that week depends on the locale's `getFirstDayOfWeek()`. With a Sunday-first locale, a Sunday belongs to the week that begins that day, so "Monday" lands on the next day instead of six days back. The previous-week block tries to fix this arithmetically. It starts from `weekStartDaySs` and adds a correction of `(Calendar.MONDAY - weekStartDaySs + 7) % 7`. Worked through for a Sunday under a Sunday-first locale, the offset comes out to -6. That is the Monday of the current Monday–Sunday week, not the previous one.

Rather than patch the arithmetic further, I'll call `setFirstDayOfWeek(Calendar.MONDAY)` on each calendar before it resolves a weekday. Once the week start is Monday, the correction term is always zero. The offset then simplifies to `-((dayOfWeekss - weekStartDaySs + 7) % 7) - 7`, which gives -13 on a Sunday and -7 on a Monday. The same line belongs everywhere a "Monday of this week" is computed, in the fragments too. The instrumented tests build their expected Monday the same way, so they need it as well, or they'd compute a different date than the app. A test should pin down that the start is always a Monday and the range always runs Monday to Sunday. The key cases are a Sunday under a Sunday-first locale, for both the current and previous week.